The website-list collector for the Experience IQ screen still writes to the activity's old state fields: `deleting`, `uploading`, `projectState` and `errorState`. The activity is being moved to a new set of state holders and helpers. This collector needs to drive the same busy, error and website-list state through the activity's current fields. Otherwise the screen's website list and error dialog stop updating.

Today, on success, the collector clears `deleting`. It then casts `projectState.value` to `WebsiteUiModel` and copies the `WebListResponse` into it, so it throws if `projectState` holds anything else. On error it clears `deleting`, sets `uploading` to true and builds the message with `activity.errorText(error=…, desc=…)`. Loading sets `deleting`, and the fallback branch clears both flags. The activity now exposes `isDeleting`, `errorVisible`, an `errorText` state and `mapGenericError`. The sibling L0 and M0 collectors and `ConnectResultCollector` are being moved to these same names, so this collector should match them.

I'll keep the branch structure and the flag ordering. The busy flag is still cleared before the copy, so the comment stays true. I'll assign `websiteState.value` through `copy(webListResponse = …)`. This probably assumes `websiteState` is typed as `WebsiteUiModel`, which would make the cast and its import unnecessary. I still need to check its declaration in the activity, and update the KDoc. A test should feed each `Result` variant and check that `isDeleting` and `errorVisible` end in the expected states. It should also check that success puts the response into `websiteState` and that error fills `errorText` from `mapGenericError`.